The long-tariffs paywall on mobile keeps the layout sizes from its first composition. If the device configuration changes without the screen being recreated, or the number of tariffs changes, the layout stays sized for the old state. It should resize to match the current configuration and tariff count.

Right now LongTariffsPaywallMobileContent calls remember with no key for both tariffInfoSizes and screenSizes. The values are computed from LocalConfiguration.current and tariffs.size on first composition and then kept for as long as the composable stays in the composition. The existing comment says as much. A configuration change that doesn't recreate the host, such as a size or orientation change handled in place, leaves stale sizes. So does a new tariffs list of a different length. Since toTariffInfoSizes depends only on configuration, I key it on configuration. toMobileTariffsScreenSizes also takes the tariff count, so that one gets keyed on both configuration and tariffs.size. Keying on the list itself would recompute more often than needed, and dropping remember would recompute on every recomposition.

The sibling mobile content with the same name has the same unkeyed pattern, reading screenInfo.tariffsList.size, so I apply the matching keys there too. A test should recompose with a different tariff count or configuration and check that the sizes change. It should also check that recomposing with the same inputs keeps the same values.